The road-show submission screen has two small readability issues. The cover-image storage-permission check compares the SDK level against a bare number, and the upload-token callback needlessly copies the received JSON object before reading its "uploadtoken" field. I'd like both tidied up without changing behaviour.

In the cover's onClick, the runtime permission check for READ_EXTERNAL_STORAGE runs when Build.VERSION.SDK_INT >= 23. That is correct, but the literal 23 hides the intent. I'll compare against Build.VERSION_CODES.M instead, which is the same value and says plainly that this is the Marshmallow runtime-permission gate. The rest of the branch, which calls checkSelfPermission and requests the permission when it is not granted, stays as it is.

In the token callback's onResponse, the code builds a new JSONObject from the incoming jsonObject and then reads "uploadtoken" from that copy. The constructor taking a JSONObject is probably the map-wrapping one from the JSON library in use, so the copy adds nothing. Reading getString directly from jsonObject, after the existing null check, gives the same token, which is still logged, stored in QiNiuToken and checked with TextUtils.isEmpty. A quick manual check that the upload still gets a non-empty token is enough.